Several Robolectric test classes each spell out the same list of runtime permissions the logon asks for, granting them in their own @Before method. The list should live in one shared place, so adding or dropping a permission means changing it once, not in every test.

Right now FormSetJobsTest, FormsActivityTest and ProjectSearchJobTest each have a grantPermissions @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same five permissions: WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_PHONE_STATE. The grant matters because an unanswered permission request at logon can sit ahead of an activity result. If the logon's permission set changes, every copy has to be found and edited, and one that is missed fails in a confusing way.

StubServerRule already holds shared helpers such as startApp and formSetNames, so a static grantPermissions there fits. I don't make it part of the rule's before(), because that would tie permission granting to starting the stub server. Keeping it static and explicit lets each test still call it from its own @Before, and the order and behaviour stay as they are. The one-off comment in ProjectSearchJobTest moves into the helper's javadoc. The Manifest and RuntimeEnvironment imports that the test files no longer use go away. Whether other tests keep their own copy of the list still needs a look. The existing tests should pass as they are, and that is the check.